Connection and list fields across our selection objects build their list types through a project-local `ListTypeBuilder` helper, with `notNullList` in most places and `create` in a few. Each call site should state the list type with Apollo's own type API instead, so that every edges list reads the same way and in-house helper code is no longer needed.

Right now this file builds the `edges` field of the favorited-events connection with `ListTypeBuilder.notNullList(EventEdgeType.type)`, imported from `app.graphql.selections`. I'm replacing it with `EventEdgeType.type.notNull().list()`, importing `list` from the Apollo API next to the `notNull` import that is already there. I'm assuming `notNullList` means a list of non-null items, so non-null element wrapped in a list is the equivalent. I still need to check that the helper never made the outer list non-null, because a mismatch would quietly change field nullability.

The same swap is needed in every other selection object. Some of them sit in the helper's own package, where no import is removed and only `list` is added. In `MyEventsSelections` the calls use `create` rather than `notNullList`. Mapping those to `notNull().list()` as well would tighten the element type, so I'll confirm `create` really meant the same thing. A test should assert that the compiled `edges` field type equals a list of non-null `EventEdge` for each connection.